The Tools icon helpers have names that don't say what they do. setCustomIcon, setIconById and setDeviceIcon hide which one tries a scene icon, which tries a bundled resource, and which always picks by sub type. Rename them so callers read clearly, with no change in behaviour.

In this adapter, a device with sub type 3 first tries Tools.setCustomIcon. Sub types 3 and 1 then try Tools.setIconById if nothing matched. Anything still unmatched, or any other sub type, falls back to Tools.setDeviceIcon with the sub type and icon id. The first two return a boolean meaning "an icon was found and set", but their names don't say so. The third also appears in some places under a different name, loadDeviceIcon. I'm naming them setSceneIconIfPresent, setResIconIfPresent and setDeviceSubTypeIcon so the try-then-fallback chain reads directly. I'm keeping the chain's structure and arguments exactly as they are.

The rename has to land everywhere together. That covers DeviceListGroupAdapter, SceneActionAdapter's calls and its comment, IndexDeviceAdapter, and DeviceListAdapter2, where loadDeviceIcon also folds into setDeviceSubTypeIcon and loadSceneIcon becomes setSceneIcon. Any remaining callers in the project still need a search. Nothing behavioural should move, so the checks are a clean compile and the same icons appearing for sub types 1, 3 and others as before.